Compacting the Route Charts from Settings has two problems. First, the compactor screen registers for the "compaction complete" broadcast and never unregisters, so after the screen is destroyed, a completion broadcast from a later run still reaches it and starts another activity. Second, the compacted archive (content.vff) can stay open after the work is done. The screen should stop listening once it is gone, and the archive should be closed afterwards. The Settings test should prove both, so neither problem comes back unnoticed.

VffCompactorActivity gets mReceiver registered with the LocalBroadcastManager and then starts the compaction service. There is no matching unregister in any lifecycle method. The receiver therefore outlives the activity. When the compact-complete broadcast arrives later, the destroyed screen reacts to it, most likely by starting the next activity. I'm adding an onDestroy override that unregisters mReceiver from the application-context LocalBroadcastManager before calling super. I tie it to onDestroy rather than onPause or onStop so the screen still hears completion while it is only backgrounded during a long compaction. I still need to confirm that registration also goes through the application context, so the unregister reaches the same manager.

In SettingsTest, I'm changing the compactor test to keep the ActivityController instead of the bare activity, because the test has to destroy it later. The test reads compacting_text through compactor.get(). After Settings comes back, it asserts that Host.openFiles reports nothing open under the ops content.vff. openFiles is the new helper that reads /proc/self/fd, so the check probably only works on Linux. Next, the test calls destroy() on the controller and sends "com.obrilin.android.BROADCAST.COMPACT.COMPLETE" synchronously via sendBroadcastSync. It then asserts that getNextStartedActivity on the application shadow is null. That requires the earlier next(SettingsActivity.class) call to have already consumed the pending start, which it does. The test needs new imports for assertNull, LocalBroadcastManager and ActivityController.

The open-file check relies on the VffExpander work happening alongside this: it closes archives after expansion and deletes a half-extracted vffindex.sqlite when extraction fails. Whether the compactor service path actually closes its RandomAccessFile still needs a look. The existing assertions on the delta file and the chart bytes stay where they are, after the new checks.